The comments in VideoDetailTask name fields that do not match what the code uses. The class description says details are fetched for item.sourceUrl, and a note beside the video branch talks about "mediaType". Anyone reading them is sent looking for the wrong fields. The comments should name the real ones.

The class doc says the thread fetches details for item.sourceUrl and builds a MediaItem, as a video with arg1 0 or an image set with arg1 1, delivered on the main looper. The URL the task actually reads is probably item.shortUrl, and I'll confirm that in the run method before editing. In the video branch the code sets mediaItem.type = 0 two lines after isVideo = true, but the comment above it calls this "mediaType". No field by that name is being assigned, so the comment should say type, and the pairing it describes stays correct: 0 goes with isVideo true, 1 with false in the image branch.

I'm correcting only the text and leaving the code alone. Renaming the field to mediaType to match the comment would touch every reader of MediaItem for no gain, since the comment is what is wrong. The behaviour does not change, so no test needs to pin anything new down. The existing save and download tests should pass, with the single-save video checks folded into savingTwiceKeepsBothCopies.